The race-end code and other screens ask the player object for game-level values such as its score and coins, but the class behind the player only offers generic names like count, damage and index. Those calls do not resolve. The class should answer in the game's own terms so that callers work and the race totals get recorded.

Today the class exposes only its raw accessors: getCount, getIndex, getTotal, getDamage, getRemaining, addBonus and setWeapon. Callers such as the exit screen call RaceGame.player.getScore() and getCoins(), which the class does not have. My plan is to add thin final delegates that map the game concepts onto the existing state. Score maps to count, pizza count to index, multiplier to total, and power-up time to getRemaining(weaponType). Applying a bonus goes through addBonus, and a pickup goes through setWeapon. Renaming the existing methods would break any callers that still use them, so wrappers that only delegate keep both sets of names working and add no new state.

Coins need the most care. getCoins() and getCoinsEarned() both return getDamage(), the race's coins including the car's bonus. There is also an overload, getCoins(int hits), which returns hits * rate. It only converts a number at the current rate and records nothing, because accumulate() does the counting. I will say that in its doc comment so nobody mistakes it for a getter with side effects.

A test should check a few things. getScore must equal getCount. Both coin getters must equal getDamage. getCoins(n) must return n * rate and leave the state unchanged. The pickup and bonus wrappers must change the same state as setWeapon and addBonus.